The cache key classes (CacheKeyPair, EmptySignature, ObjectKey) are written against an interface and helpers with unclear names such as k_2, b and m_2.f. This makes them hard to read and to pass to Glide as ordinary `Key` objects. They should work as standard Glide keys, with the disk-cache digest bytes unchanged.

CacheKeyPair implements k_2. Its method b feeds the wrapped key's bytes into the digest first, then `number` as four big-endian bytes. hashCode delegates to m_2.f(number, key). What these names mean is unclear to a reader, so I want the class on Glide's `Key`, writing `updateDiskCacheKey` and delegating to `key.updateDiskCacheKey`. The digest order must stay as it is, because swapping it changes every stored cache key. For hashCode I want Glide's `Util.hashCode(key, number)`, which folds the key's hash into `number`. I still need to check whether m_2.f combined its arguments the same way. The outcome must stay consistent with equals, so equal pairs share a hash.

EmptySignature and ObjectKey move to `Key` at the same time. ObjectKey also switches to `Preconditions.checkNotNull` and `Key.CHARSET`, and every caller of the old method name needs updating. A test should pin the exact digest bytes for a pair such as number 5 (ending 00 00 00 05) and check that equal pairs hash equally.